The Bengali keyboard mishandles several common cases. Enter in a plain single-line field often does nothing, because no editor action fires when the field declares its action only in its IME options. A syllable still being composed when Enter is pressed is left out of the learned word. Backspace inside a composing syllable cuts a letter from the word's finished part. Tapping a suggestion after a dot or a newline deletes past it. The feedback strip also appears when the language is not Bengali. All of these should behave as a user expects.

Today handleEnterKey calls performEditorAction with getCurrentInputEditorInfo().actionId. For an ordinary single-line field that value is probably 0, since the field sets no custom action, so nothing happens even though the field's imeOptions name an action such as done. I will use actionId when it is nonzero and otherwise imeOptions masked with EditorInfo.IME_MASK_ACTION. That is still one call to performEditorAction, and it covers both the custom and the declared action. Enter also learns currentString, but a syllable that is still composing was never added to it. So "kamal" followed by Enter leaves "কমল্" on screen while only "কম" is learned. Before the action runs, I will finish the composing text, clear isComposingText, and pass transliterator.transliteratedString to addCharacter, the same thing the first space does. Then I will reset the transliterator and clear textViewFeedback.

handleBackButton finishes composing, deletes one character and then always calls removeCharacter. That is only correct when the character came from tracked text. When a syllable was pending, its text never reached currentString, so removeCharacter eats a finished unit of the word instead. I will record isComposingText and the pending transliterated string before finishing. If a syllable was pending and it was longer than one char, what is left of it (the string without its last char) joins the word through addCharacter. If it was a single char, nothing is added. Only when nothing was composing does removeCharacter run as it does now. deleteSurroundingText(1, 0) removes one UTF-16 char, and substring also drops one, so screen and tracking stay in step.

In onClick the loop deletes back until it meets a space or runs out of text. After "ক." or a newline, tapping a suggestion for the next word also eats the dot, the newline and the earlier word. I will widen the stop condition to a space, a newline or a dot, each of which stays in the text. The empty-text exit is unchanged.

For primaryCode 30 the feedback view is always made visible when switching to the English keyboard. I will make it visible only when language is BENGALI and GONE otherwise, since the strip is probably only useful while transliterating.

Tests should pin down several cases. Enter in a plain TYPE_CLASS_TEXT field should deliver IME_ACTION_DONE to the editor-action listener. Typing " kamal" and pressing Enter should learn "কমল্". Typing " kamal", pressing backspace and then space should produce "কমল" and learn it alongside the first word. In the suggestions test, "ka", a dot, then "ka" and a tap should keep the dot and give "ক.কথা ". Other parts of the project are changing alongside this one: the vattu substring length in the transliterator and cursor closing in WordHelper. They are separate and need no changes here.